The machine block entity doesn't fully implement the vanilla container interface it declares. It lacks an emptiness check, a way to take a slot's stack out without side effects, and a way to clear everything. So it can't be used wherever a complete Container is expected. Fill in the missing behaviour so machines act like proper containers.

MachineBlockEntity extends BlockEntity and implements WorldlyContainer over a list called stacks. It already provides getItem, setItem (which calls setChanged), stillValid and some other methods. It does not yet override isEmpty, removeItemNoUpdate or clearContent, and those are the gaps to close. This seems part of a wider pass that fills in missing overrides across the mod, such as recipe matching, stream codecs and particle render types. isEmpty should be true only when every stack in the list is empty. removeItemNoUpdate should hand back whatever sits in the slot, leave ItemStack.EMPTY in its place, and skip setChanged, matching the "no update" meaning of its name. clearContent should fill the list with EMPTY.

I'm leaning on the list itself, not on setItem, so these stay free of side effects. Collections needs importing if it isn't already. A test should check the following: isEmpty flips once any slot holds an item. removeItemNoUpdate returns the old stack and empties the slot. clearContent leaves isEmpty true.